The shared result-callback class, which serves the splash config fetch, overlay permission, storage request and wallpaper-preview return, has an unclear name, g_2, and lives in the androidx.core.app package, which belongs to a library. Give it a descriptive name in an app-owned package so call sites read clearly.

Today ListIslamWallpaperActivity registers its activityLauncher with g_2(this, 7), imported from androidx.core.app. The same class is also used with kind 0 in SplashActivity, 5 in SetScreenLabubu and 6 in PermissionActivity. It implements both OnCompleteListener and ActivityResultCallback and switches on the kind integer. The behaviour is fine. The trouble is that the name says nothing, and the package makes app code look like part of the AndroidX library. I am moving the class into its own callback package and calling it AppResultCallback. I am not splitting it into one class per kind, because that is a bigger change and would alter the structure, not just the naming.

For this activity, only the import and the constructor call change. The owner and kind 7 stay as they are. Every other user has to switch over too: the splash, the set-screen preview (which uses a fully qualified name) and the permission screen. Any file I have not checked yet still needs a search for leftover g_2 references. There is no new logic, so the real test is a clean build. A quick check that returning from the preview still reaches the kind-7 path would also help.